Mapping a TransferCreateEventWithTransferProductEventsModel to its domain object sizes its list through an unclear helper, h4.n_2.x0. Similar model classes call it too. These calls should go through the standard Kotlin collection utilities, so readers know what they do and the codebase stays consistent.

Today the conversion builds a TransferCreateEvent from the create-event model. To size the ArrayList that receives the converted product events, it calls n_2.x0 on transferProductEventModels. The name says nothing. From how it is used across files, x0 probably computes an initial capacity from a collection's size. The stdlib function for that is CollectionsKt.collectionSizeOrDefault, and for a non-Collection iterable it falls back to the default it is passed. I'll switch to that with default 10 and replace the h4.n_2 import with kotlin.collections.CollectionsKt. The loop, which keeps list order and throws ClassCastException on a wrong element type, stays as it is.

The same helper is used in stock take, supplier, invoice product, validation and observer classes. Those move to CollectionsKt and MapsKt in step, so the h4 helpers can later be dropped once no callers are left. That last point still needs a check across the project. A test should confirm that converting a model with several product events yields a TransferCreateEvent whose products match in count and order, and that an empty list converts cleanly.